The online players screen and a few neighbouring screens are hard to read because of cryptic local names such as `c`, `plrGrp` and an `m`-prefixed local, and because of a bare literal for the default refresh interval of the online players list. The row-building code also names its variables differently from the leaderboards screen, which builds nearly identical rows. I want the names to say what they hold, the same concepts named the same way across screens, and the default interval defined once in the shared constants. Nothing on screen or in timing should change.

Right now the online players screen reads the refresh interval from preferences with a hard-coded default of 30 and stores it in `mRefreshInterval`. The `m` prefix normally marks a member field, but this is a local, so it misleads. The value is passed to the `Timer` schedule as the period, with an initial delay of 0. When the list is rebuilt, a counter `c` drives the alternate-row banding, and each row is a `Group` called `plrGrp` holding the rank, nickname and points texts plus a `ClickListener`, with the background only on even rows.

Most of this is renaming. `c` becomes `rowIndex`, because it really is the zero-based row position that the `rowIndex % 2 == 0` test relies on. `plrGrp` becomes `playerRow`, the same name I'm giving the row group in the leaderboards screen, so the two loops read alike. The local interval drops its prefix and becomes `refreshInterval`. The literal 30 moves into `Constants` next to the existing `ONLINE_PLAYERS_REFRESH_INTERVAL` key, so the key and its fallback sit side by side. I could have just inlined a better name for 30 here, but any other code reading that preference would then have to repeat the number. I still need to check whether other reads exist and point them at the same constant.

The new constant must equal 30. The comment above the read says "30 when the preference is unset", so it stays accurate only if the value is unchanged. The anonymous `TimerTask` doesn't reference the interval, and the click listener's captures are unaffected by a rename, so the usual effectively-final concerns don't arise. The rest of this pass is in the same spirit. The leaderboards screen swaps the raw 9 and 8 for named server actions. The customize, subscription and table sprite code get clearer local names. Those must keep the same numeric values and strings.

A test should confirm that behaviour is identical. An unset preference should give a 30-second period with zero initial delay. Rows 0, 2, 4 and so on should get the 20%-alpha black band, so the first row is always banded. Each row should still be 800 by 40, and the texts should sit at the same x positions with the same alignment.